The ad-loading chain in the ad fragment calls operators and schedulers by unclear names: F5, N1, J1, J6, s0, L0, io.reactivex.l0.e.a.b() and io.reactivex.r0.a.c(). None of these is part of RxJava 2's public Flowable API or RxAndroid, so readers cannot tell what the pipeline does, and the code probably does not build against the library the imports name. The chain should use the standard RxJava 2 and RxAndroid names and keep exactly its current behaviour.

The fragment builds a Flowable from AdRepository().load(). If the source is empty, it falls back to a default AdResponse. It preloads ads from each response. When is_adv_show_first is set and an ad bean exists, it first requests the slot ad through AdResponseSubscriber. It turns a null app_start_page_list into an empty list, flattens that list, drops uncached videos and collects what is left. The result is delivered on one scheduler while the work runs on another, and the Disposable is kept so onDestroy can cancel the load. The trouble is that every operator is called by an opaque name. I match each one to the standard operator by its argument shape and its place in the chain. F5 takes a fallback Flowable, so it is switchIfEmpty. Each N1 returns a Flowable from a lambda, so it is flatMap. J1 takes a boolean predicate, so it is filter. J6 collects a list, so it is toList. The two scheduler calls are observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). For that I need the RxAndroid and Schedulers imports.

I rename only, in the same order, including observeOn before subscribeOn, so behaviour does not shift. I leave the lambdas and comments alone, including the null-list guard and the empty-result early exit. Rewriting the chain into another shape might look cleaner, but it would mix a behaviour change into what should be a readability fix.

The same unclear names show up elsewhere: C3/C5 in AdRepository, i_2 in HeaderResourceSource and the odd @e annotation. Those get the same renaming, and other callers probably need a look too. A test should check three things. An empty load still yields the default response. Uncached videos are filtered out. Results arrive on the main thread while loading runs on io.